The wish list screen no longer builds. The domain models it reads have been renamed: the product's lowest ask is now a property instead of a function, and the wish flags are now `buying` and `selling`. Update the screen so it compiles again and still shows the lowest ask and the buying/selling labels as it does today.

Right now WishFragment calls `product.lowestAsk()` and reads `userWish.isBuying` and `userWish.isSelling`. The models now expose `lowestAsk` as a nullable property and the flags as `buying` and `selling`, so these references break. The view models changed alongside: `WishViewModel` now matches deletions on `productOption` rather than `option`, and `RaffleViewModel` reaches the product through `raffle` instead of `userProductRaffle`. Keeping this file in step with them is the entire job. I'm only renaming accessors, not adding compatibility shims on the models, so the naming stays consistent.

What the screen does has to stay exactly as it is. When there's no lowest ask, `lowestAskValue` still shows "-" through the elvis fallback. `buying` still wins over `selling`, so at most one label shows, and that condition keeps the same shape. A test should check both points: "-" appears when `lowestAsk` is null, and the selling label is hidden whenever buying is true.